The customization reader is out of step with the rest of the document loader. Other readers now find related parts through one shared resolution path from the root part, but this reader still uses the old lookup and state accessors. It should load the customization part and its toolbar data the same way the other readers do. The result should be the same, and the reader should stop relying on accessors the loader is moving away from.

Today the reader finds the customization part through `getRelatedPart` on `mainPart`, using relation type 36 from `getRelationTypes()`. It builds its `FontDescriptor2` with `numberingState`. For toolbar data it resolves the `id` attribute through the reader's `relationships`, opens that part with `openPart`, and reads all of its `stream`. The VBA reader already goes through `resolveRelativePart`, `rootPart` and `getStyleIdCache()`, the web-settings reader through `getStyleIdCache()`, and the theme reader through `parseState`. So I am moving this reader onto the same calls rather than keeping a second way to look up parts.

For the toolbar case I resolve against the reader's own `packagePart` and read the resolved part's `source`. I still need to confirm two things: that `resolveRelativePart` takes a relationship id here as well as a relation type, and that `getType` is the right accessor on the cache, since the VBA reader calls `typeAt`. Some behaviour should stay as it is. When there is no customization part, `part` is null and the loop is skipped, leaving the map empty. A later toolbarData still replaces an earlier one. What happens when the id does not resolve needs a look. A test should check that toolbarData holds exactly the bytes of the referenced part, and that a document without the part loads without customizations.